Null-argument checks across the app go through several small wrapper classes with unclear names (O7.Intrinsics, O7.c_2, internal.Intrinsics, checks.Intrinsics). These take the parameter name first, which is the reverse of Kotlin's own Intrinsics. The mismatch makes call sites easy to misread or get backwards. All of these checks should call kotlin.jvm.internal.Intrinsics directly, in its own argument order.

In BackupListAdapter, onCreateViewHolder guards its RecyclerView parameter with Intrinsics.k("parent", parent). Here Intrinsics is imported from O7, and its name-first order is unclear at a glance. In internal.Intrinsics, k just forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName) with the arguments swapped. So it adds a layer and flips the argument order, and nothing else. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(parent, "parent"). The value comes first and the name "parent" stays unchanged, so the exception text should match.

Keeping the wrappers and just renaming k wouldn't fix the reversed order, which is the actual trap. So every call site should move to the Kotlin class, and then the k and j helpers can go. Before deleting them, I need to check that no caller remains in other files. A test should pass null as parent and confirm that a NullPointerException naming "parent" is thrown, and that a non-null parent still inflates the right row type.